SimulationClient's cache map is shared by every instance, but each instance has its own lock, and get reads the map with no lock at all. Concurrent clients can read while another writes the WeakHashMap and see broken or inconsistent state. Reads and writes should be properly guarded across all instances.

Right now cacheMap is a static WeakHashMap, so every SimulationClient shares it. The lock field, though, is created per instance. Two clients writing at once therefore hold different locks and do not exclude each other. On top of that, get calls cacheMap.get with no locking. WeakHashMap is not thread-safe, and even a read expunges stale entries and walks buckets, so an unguarded read during a write can misbehave. The fix is to make the lock static, matching the map's scope, and to take it in get inside try/finally. I update the field's comment to say the lock now guards both reads and writes.

I could instead wrap the map with Collections.synchronizedMap. But the write methods probably already go through lock, so one shared ReentrantLock keeps a single exclusion scheme. I still need to check that every other method touching cacheMap takes the same lock. A test should run get and set concurrently from separate SimulationClient instances and confirm there are no exceptions and no lost entries.